Sound ids -97 and -83 never play in the game's sound handler's default branch. They are logged and dropped like any unknown id, so the effects that use them are silent. These two ids should reach playback through the effect channel, the same way ids 0 to 24 do.

In the default branch of GunnerSound, the volume is set to 8, and then a guard decides whether an id reaches playback. The guard accepts ids from 0 through 25. Its second clause asks for sndID == -97 && sndID == -83, which can never be true, because one value cannot equal both numbers. So -97 and -83 fall through to the log-and-drop path. The comment above the guard also says only 0 to 25 reach playback, which matches the broken behaviour and not the intent.

The fix is to make that clause an OR, so either id passes. I keep the 0–25 range check as it is. Inside the try, 25 still goes to its own raw resource with the loop flag. Everything else, now including -97 and -83, goes to the existing else path. I still need to confirm that path can handle negative ids. I'll update both comments to list the two ids. A test should check that -97 and -83 are played through the effect channel, that 25 still loops its raw resource, and that ids such as -1, 26 or -96 are still dropped.